The discount rounding helper in CommonUtil returns slightly wrong amounts. After a discount it applies the configured rule: round half up, round down, or round up, either to the whole yuan or to one jiao. The result then carries float noise, so a value meant to be 12.30 comes out as something like 12.300000190734863, and large amounts can lose digits outright. Matching an amount to its configured range can also go wrong at the range edges. Please make the rounded results and the range matching exact to the precision of a double, so totals shown and charged are correct.

The method works on afterDiscount, which is a BigDecimal. It takes one of two paths. In one, it uses the rule type and spec type directly. In the other, it walks aDataList and picks the first rule whose range contains afterDiscountMoney. In both paths, spec "0" scales to 0 decimals and spec "1" scales to 1 decimal, using ROUND_HALF_UP, ROUND_DOWN or ROUND_UP depending on ruleType "0", "1" or "2". The scaled value is turned into a double, formatted through a DecimalFormat of "0.00", and the string is parsed back with Float.valueOf into afterDisCalculate. The range check also parses getFirstAmount and getLastAmount with Float.valueOf.

That parse is the problem. The BigDecimal and the formatted string are exact, but Float.valueOf forces the number into a 24-bit mantissa. When the float is widened into the double-typed surroundings, the float's binary approximation is kept, not the decimal value. So "12.30" becomes roughly 12.300000190734863 instead of the nearest double to 12.3. Amounts above about 16.7 million can no longer hold every integer, and fewer significant digits survive after that. The careful rounding mode is wasted by the last step.

The smallest correct fix is to parse with Double.valueOf in every place that now uses Float.valueOf. That covers the twelve result assignments across both paths and the two bounds in the range test. A double parsed from "12.30" is the nearest double to 12.3, which is what callers comparing or displaying amounts expect. I also thought about keeping the result as a BigDecimal, or reading doubleValue straight from the scaled BigDecimal and skipping the format round-trip. That would be cleaner, but it changes the method's shape and possibly its signature, and callers depend on it. Swapping the parse keeps the current structure and the "0.00" formatting step, and removes the precision loss with the least disturbance.

The range matching matters as much as the results. afterDiscountMoney is compared with >= against the first amount and with < against the last amount. If a bound like "0.1" is parsed as a float and widened, it becomes 0.10000000149..., so an amount of exactly 0.1 fails the >= test and falls out of the range that should contain it. It may match a neighbouring rule or none at all. With double parsing, both sides come from the same precision and the boundary behaves as configured. The half-open interval itself stays as it is.

afterDisCalculate and afterDiscountMoney are declared outside these hunks. For the Double results to assign cleanly, afterDisCalculate has to be a double (or Double), not a float. I still need to confirm that, and to check that nothing downstream narrows the value back to float. If it does, the noise simply moves elsewhere. The same goes for the method's return type and for the callers that store or sum the result.

Tests should cover each ruleType under both spec types, with inputs whose correct answer has one or two decimals, such as a discount landing on 12.25 rounded to one jiao. They should assert exact double equality with 12.3, not a tolerance. A large amount above the float integer limit should round to the exact expected value. For the rule-list path, an amount equal to a fractional firstAmount like "0.1" must select that rule, and an amount equal to its lastAmount must not.